The debug log screen in the base module does not build. It imports resource and ads classes from packages that do not resolve, and it calls unclear methods such as `w` on the action bar and `L` on the nav controller, plus a share callback the log manager lacks. The screen should compile and behave normally: titled "Debug Logs", opening its destination from the menu, and notifying the manager after sharing.

Right now the fragment sets its title through `supportActionBar?.w("Debug Logs")` and handles the `actionOpen` menu item with `findNavController().L(IdRes.openDestination)`. Neither name is part of the AppCompat or Navigation APIs. The intent is clear, though: set the title and navigate. The imports `res.IdRes` and `res.MenuRes` don't resolve either; the module's own `R.id` and `R.menu` are what hold these ids. `ads.AdsManager` should come from `adsapi`. After the share chooser starts, the code calls `logManager.onLogsShared`. The method the manager really exposes there is probably `showDebugger`, so I'll check its signature takes an activity. The comment still holds: this runs as soon as the chooser is launched, whether or not anything is shared.

I'll use import aliases (`com.fenrivel.base.R.id as IdRes`, `R.menu as MenuRes`) rather than rewriting every reference. That keeps the rest of the fragment untouched, and it matches how the sibling fragments and the debug activity are being fixed. The same kinds of calls need fixing elsewhere too: the configuration and edit-field titles, the back-stack entry lookups, and the onboarding sheet. A test should confirm the fragment compiles, that the title reads "Debug Logs", and that the share action opens a chooser titled "Share via".